The risk warnings screen loads its list in pages, and nothing checks what happens when the next page brings back a stock that already has a row. A page-boundary slip could leave that stock split across rows, or drop or double its entries, without anyone noticing. I want coverage that pins down how such a stock is shown once the next page is appended.

The current tests for the data-centre jobs cover the risk warnings screen (WGYJActivity) through a faked "hkmarket/v1/violating-party/new-list.html" response. I don't believe any of them takes the list past its first page. The merge on load-more is where paging bugs tend to hide: a stock that ends one page and shows up again on the next. I only need a test, so I'll build that case from data. Fifty rows, all on one date, each a different stock from "Stock 0" to "Stock 49", with a count of 100 so the screen asks for more. The fake serves the same body for every page, so the second page holds every stock again, "Stock 49" included.

The test opens the feature and waits for "Stock 0". It then scrolls the nestRecyclerView to its last item and waits with JobWait.sent until a "page=2" request goes out. Next it waits for the adapter to hold more than 60 items, which shows the second page was really appended and not swapped in. Last, it scrolls back to position 49 and expects "Stock 49" alongside "(2)". That fixes the joined count on the earlier row, where a silent duplicate or lost entry would otherwise go unseen. I still need to check exactly how the adapter decides a stock belongs to an existing row. The "(2)" expectation depends on that, so I'll confirm it before I trust the test.